Presenters are still calling the action repository's old holder-creation method. They are also left with raw Observable return types. Callers need to use the repository's get-or-create lookup by tab type, and the section assignee request needs a typed Boolean result. That way the presenter compiles against the reshaped shared APIs and keeps its type information.

In ChecklistDetailsPresenter, bindView assigns sessionTracker from actionRepository.createHolder(mvpView.getTabType()) before attachView. This ordering guarantees that updateLocation never sees a null tracker. The repository API is being renamed to getOrCreate, as the sibling CreateIssuePresenter also does with attributeRepository. Because the name says get-or-create, a rebind with the same tab type probably reuses the existing holder rather than building a fresh one. That repository behaviour still needs a look. I keep the assignment before super.attachView so the null-safety comment stays true.

buildSectionAssigneeRequest returns a raw Observable while it just delegates to assignSection. The related template presenter now types its createChecklistFrom as Observable<Boolean>. I give this one the same Observable<Boolean>, which I assume matches what assignSection emits; I should confirm that. Every caller chaining on it then gets a typed stream instead of unchecked warnings. A test should check that bindView leaves a non-null tracker before actions arrive.